The local repository's read flows declare their payloads as nullable, such as a nullable list of images or albums, or a nullable album with its images, even though the stored data never arrives as null. Callers that merge local and remote results, like the draw repository, have to force the type back with an unchecked cast before they can collect. The local flows should promise non-null data in their signatures, so callers can collect them as they are, without casts or suppressed warnings. The local and remote sides should also agree on what the album-image lookup returns.

Today every read flow in LocalRepositoryImpl has a return type like Flow<FETCH<List<ImageModel>?>>. Each one emits AdjustingState first, then one ApiSuccess with the DAO result. That covers getAllImage, getAllAlbum, getAllAnimeAlbum, getAlbumByType, getAllAlbumById, getAllImageByIdAlbum, getImageByAnimeAlbum, getImageTrending, getImageByAlbum, and the two non-override helpers getImageSuggestByImageId and getImageFavorite. The nullable marker on the payload is the only thing wrong with them. The flow bodies already do what I want.

The cost shows up downstream. DrawRepository carries a private stored() extension that casts Flow<ApiResult<T?>> to Flow<ApiResult<T>> under @Suppress("UNCHECKED_CAST"). Every local collection in getAlbumByType, getAllImage, getAllImageByIdAlbum, getAllAlbumById, getAllAnimeAlbum and getImageTrending goes through it so the typed collectors will accept the flow. The cast asserts something the types never checked. If a payload really could be null, it would surface later at a collector, far from its source. I'd rather state the fact once, at the source.

One option is to leave the signatures alone and make the collectors accept nullable data. That would push null handling into every collector for a case the DAO queries probably never produce. List queries return a list, empty when nothing matches. The better fix is to drop the ? from each return type here and delete stored() entirely, so DrawRepository calls collect directly on the local flows. FETCH is probably an alias of ApiResult, since stored() was applied straight to these flows, so the types should line up once the nullability goes away. Before I commit to this, I need to check each DAO method's declared return type, including whatever builds the AlbumWithImages in getImageByAlbum. If any of them is declared nullable, the new signatures won't compile, and that method has to change or be handled explicitly.

Several of these functions are overrides, so the shared interface they implement has to change with them. getImageByAlbum is the awkward one. Locally it yields an AlbumWithImages, but RemoteRepositoryImpl's version yields a plain List<ImageModel>. If both sides implement the same declaration, the remote side should emit AlbumWithImages(album, mappedImages) for each successful response. That keeps its existing behaviour: one ApiSuccess per successful response, and only the loading state if none succeeds. Any caller that consumes the remote list directly will need a look. SearchVM also touches the remote repository, calling getSearchRecommendation(), so that call site has to follow whatever the remote declaration becomes.

For edge cases, an empty table still flows through as an empty list, not null. The fallbacks in DrawRepository (isNullOrEmpty, then the remote call) keep working, because they test the collected Ref, and that Ref stays nullable in the Ref.ObjectRef declarations. getImageTrending already seeds its Ref with emptyList(), so nothing changes there. getImageByAnimeAlbum still maps a null albumId to 0, and getImageTrending still reads album 26. getImageFavorite stays a suspend function returning a cold flow, and I'm not touching that here.

Tests should pin down a few things. Each local flow emits AdjustingState and then an ApiSuccess whose data is non-null, and an empty DAO result comes through as an empty list. For DrawRepository, an empty local result for getAllImage, getAllImageByIdAlbum or getAllAnimeAlbum should trigger the remote fetch, and a non-empty local result should be emitted without one. For the remote getImageByAlbum, a successful response should produce an AlbumWithImages that carries the requested album and the mapped images.